GoalDraft and the classes around it still go through the HashBuilder helper in U2 for hashing and toString, under an assortment of alias names. These calls should move onto the shared U2 helper that the rest of the code base uses, and the HashBuilder import should be dropped. hashCode values and toString text must not change.

In GoalDraft, hashCode mixes fields with a multiplier of 31. The karat step calls HashBuilder.mixInt(karat, result, 31). toString builds a StringBuilder and hands it to HashBuilder.appendAndClose with the reminder flag and ")". The problem is that HashBuilder exposes the same few operations under many names: mixInt, combine, e, appendNamed, closeWith, appendAndClose, combineBoolean. So one helper is spread over inconsistent call sites. I am pointing each call at the matching U2.a_2 method. Int mixing goes to e, boolean mixing to h, the long variant in Impact to g, and the append-then-close string form to q. I reference the class by its full U2.a_2 name and remove the HashBuilder import.

The risk is choosing the wrong overload. The long, boolean and int variants are different methods, and a wrong pick could change hash values without any error. For GoalDraft, karat is mixed as an int through e. q has to accept the boolean reminder and print it exactly as before. The argument order (value, accumulator, multiplier) must stay the same. PaymentState's combineHash is not a U2 call at all; it goes to app.p2p.Z1_2.e, so I need to check that mapping separately. I should also search the remaining files that import HashBuilder. A test should fix the hashCode and the exact toString output of sample GoalDraft instances, with preset and customDate both null and set, and reminder both true and false.